On the recommendation screen, the travel-notes section never appears. Tapping recommendation items of type 4103 or 4203 does nothing, even though they should open a post the same way types 4104 and 4204 do. A failed data load leaves the screen silent instead of telling the user the fetch failed.

In the switch that builds the top section, case 3 creates a ShowTravelView and calls setData with data.getData(), but it never attaches the view to vTop. The view is built and then dropped. The other cases probably add their views, so attaching stv to vTop matches the pattern there. Separately, the click handler switches on the recommendation type. Types 4104 and 4204 open a post when recoData.getPostId() is not empty, but 4103 and 4203 have no case and fall through to nothing. They look like the same kind of post entry, so I let them fall into the 4104/4204 branch. That way they share the empty-postId guard and I don't duplicate the logic.

onJRHttpRequestFailure currently has an empty body. I show a toast through ToastUtil.toastShow with context, saying the data fetch failed. A test should confirm that the travel view is present after a type 3 item loads, that a 4103 or 4203 item with a postId opens the post while one without a postId does nothing, and that the toast appears on failure.